In the random recommendation fragment, the list goes blank after the view is rebuilt, for example when the user navigates away and comes back. The fragment keeps its adapter and refreshes its data, but the new RecyclerView never shows the items. The list should reappear with current data every time the view is created.

Right now the fragment creates ULMRecAdapter only when ulmRecAdapter is null. In that case it calls updateList(oldNumber) and binds the adapter. Every later call takes the else branch, which only calls updateList and notifyDataSetChanged. The fragment instance, and with it the adapter field, can outlive its view. When onCreateView runs again, mRecyclerView is a fresh RecyclerView with a new LinearLayoutManager but no adapter. Notifying an adapter that the new view doesn't have refreshes nothing on screen. The comment saying the adapter is "bound once" is exactly the wrong assumption.

One fix is to null out the adapter, or to build a new one each time. That throws away the reuse the code clearly intends. Instead I keep the single adapter and, in the else branch, attach it only when mRecyclerView.getAdapter() isn't already ulmRecAdapter. That avoids a needless setAdapter on the same view. I'll update the comment to match. A test should recreate the fragment's view and check that the RecyclerView's adapter is the retained instance holding the updated list.